When the app is paused, for example by switching away or turning off the screen, the music is stopped and never comes back on return. The music should pause while the app is in the background and pick up again when the user comes back. On destroy, the player should be let go properly. Snowflakes should also spread across wide screens rather than bunching in the first 777 pixels.

Right now MainActivity's onPause calls mymusic.stop(), and nothing restarts it. A stopped MediaPlayer can't just be started again without preparing it, so the music is lost for the rest of the activity's life. I'll make onPause call pause() and add an onResume that calls start() after super. This works for the first resume too, because start() on a player that is already playing does nothing harmful. onDestroy keeps stop() but also calls release(), so the player's resources are freed. The comment in onCreate should be updated to describe this. Separately, the snow view's initial max_x is hardcoded at 777. I'll take it from the display width instead, so that wide screens get flakes scattered across their full width.

For the Start runner I'll draw on a smaller 320×470 canvas. I'll also pause and resume the activity explicitly, printing the playing state after each step, before the final pause and destroy. I'll drop the print that came after destroy, because mymusic has been released by then. MainActivityTest should check that music is not playing after pause and is playing again after resume. MyAnimationTest needs a wide-qualifier case (w1000dp) that checks some snowX goes beyond 777.